Refreshing peccancies on the car peccancy query screen fails for a car that has no VIN, plate number or engine number recorded. The refresh should still go to the server, with an empty value sent for each missing field, and not break on the null.

When carInfo is present, the refresh builds a CarVo straight from carInfo.getVin(), getCarLicenseNum() and getEngineNo() and passes it to peccancyApi.peccancyQuery. The comment I'm adding notes that CarVo is a Kotlin class whose parameters take no null. So a car with any of those fields unset makes the constructor throw before the request is built. The all-cars branch, allPeccancyQuery, takes no arguments and is not affected.

I'll map each null to an empty string at the call site using Objects.toString(value, ""), which needs the java.util.Objects import. The other option, making CarVo's parameters nullable, would touch a shared data class and possibly how it serializes, so I keep the fix local. I still need to check whether the server treats "" sensibly for a missing field. A test should build the query with each field null in turn and assert that the CarVo holds "" for that field, while non-null values pass through unchanged.